The SDK context interface exposes its re-login subject through a type with an unclear name, `b_2<Integer>`, which makes it hard for implementers and callers to tell what they are working with. It should be typed as the standard RxJava `PublishSubject<Integer>`, matching the other view models and interfaces.

Right now `LPSDKContext` imports `i.a.k.b_2` and declares `getReLoginPublishSubject()` as returning `b_2<Integer>`. Its Javadoc says re-login requests are published on it as Integer values. Related code is moving to plain `io.reactivex` types. In `LPOnlineUsersViewModel`, fields that were `i.a.k.b_2` become `io.reactivex.subjects.PublishSubject` built with `create()`, and `IDebugLink` and `LPDebugViewModel` make the same replacement. So I'm treating `b_2` as `PublishSubject` and changing only the import and the return type. The contract and the documentation stay as they are.

I'm keeping it a `PublishSubject` rather than narrowing it to `Observable`. The Javadoc presents it as the subject that requests are published on, so callers probably need to push values into it. Narrowing the type could break them. Every implementation of `LPSDKContext` has to switch its field and override to `PublishSubject<Integer>`, or it won't compile. Any remaining references to the old type elsewhere still need a look. A test should check that the interface compiles against implementations, and that a subscriber receives integers emitted after it subscribes but nothing emitted before.